The activity offers shared services to the rest of the app, such as health event logging, ANR journaling and ping tasks. There is no shared on-device store for entities yet. Components that need to persist keyed entity records with metadata have no common database to use. The activity should create one such store and expose it alongside its other services.

CobaltActivity builds its long-lived collaborators during setup. These include health events, the ANR journal and recovery handler, ping tasks and ping constants. It keeps each in a private field and returns it through a getter such as getAnrRecovery or getPingTasks. The new EntityDatabase is a SQLiteOpenHelper backed by "entity_store.db" that creates entity_table on first use. It needs a Context, and the activity is the natural owner. So I give it the same treatment: a field, construction right after pingConstants at the end of that setup block, and a public getEntityDatabase. I don't let each consumer open its own helper. One shared instance avoids several helpers on the same file and matches how the other services are handed out.

Construction is cheap. SQLiteOpenHelper doesn't touch disk until getWritableDatabase, which getDatabase calls. Nothing blocks at creation. The getter returns null if it is called before setup runs, as the other fields do. onUpgrade is empty at version 1, so a later schema bump needs real work. A test should confirm that getEntityDatabase returns a non-null instance after setup, and that the same instance comes back on repeated calls.